ImageNews duplicates TextNews field for field: title, subTitle, imageUrl and publishTime, each with the same getters, setters and map parsing. When one parser changes, the other drifts. Headline image news should share a single definition with text news, so the two stay consistent and anything that accepts a TextNews can also take an image news item.

Today ImageNews declares its own four String fields and hand-written accessors. Its fromMap reads "title", "subTitle", "imageUrl" and "publishTime" from the map and calls toString on each non-null value. TextNews.fromMap does exactly the same thing. The duplication has no purpose, so I make ImageNews extend TextNews and drop its private state. That also makes ImageNews Serializable through TextNews.

Calling TextNews.fromMap from ImageNews is not enough, because it builds a plain TextNews and the type would be wrong. So I pull the map-reading logic into a package-private generic helper, fill, on TextNews. It takes an instance of any subtype, sets the inherited fields and returns the same typed object. Both fromMap methods then delegate to it.

The helper has to stay in the same package. Null map values must still become null fields. Other places that construct ImageNews or depend on its fields probably need a check, since the class now has no fields of its own.

A test should show that ImageNews.fromMap returns an ImageNews, that all four values are copied, and that missing keys give nulls.